The topic-select screen adds topic and tag lists to its adapters through calls to methods named `a`, which tells a reader nothing about what the calls do. The wanted outcome is that these calls read by intent, as appending data to the list, so the screen is easier to follow and maintain.

When topics arrive, this activity clears `topicAdapter` if needed and appends `bean.topic_list` through `a(...)`. It then hides `recyclerView` and shows `recyclerTopic`. The tag path does the same with `tagAdapter` and `bean.tag_list`. The calls append rows to the adapter, but the name `a` hides that. The same unclear names appear in other screens. In the recharge list, `b`, `a`, `g` and `f` map to `replaceData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. So I am renaming across the adapter's callers rather than adding a wrapper here. A local alias would keep the unclear name in place and split the vocabulary.

The behaviour should stay the same. `addData` must do exactly what `a` did, and the raw `Collection` casts stay as they are. Every other caller of the old names needs updating together with the adapter class, probably including files I have not opened yet. A test should confirm that after a load the topic adapter holds the new topic list, with the topic recycler visible and the other one gone. It should also confirm that tags append correctly after the adapter is cleared.